The TaskDayAdapter carries needless verbosity: a temporary holder variable in onCreateViewHolder, and a getWeek helper that builds a Date only to feed it into a Calendar that already starts at the current time. Tidy this without changing behaviour, matching the cleanup happening across the other adapters.

Right now getWeek creates a new Date, gets a Calendar instance, sets the calendar's time to that date and reads DAY_OF_WEEK. Calendar.getInstance() is already initialised to the current moment in the default time zone and locale, so the Date step adds nothing. I can read DAY_OF_WEEK straight off the instance, and once I do, the java.util.Date import has no use left and can go. onCreateViewHolder also assigns a holder only to return it, so it can return the new MyViewHolder directly.

None of this should change behaviour. getWeek still returns Calendar's Sunday=1 … Saturday=7 value, and the conversion to Monday-first numbering that follows stays as it is. The sibling adapters are getting the same kind of tidy-up, so this keeps them consistent. It is worth a test that pins getWeek, together with the conversion, to the expected weekday for a fixed date, Sunday in particular. That case is where the Monday-first mapping is most likely to go wrong, and the test protects it from later edits.